The helper that answers "which build variant is this?" carries a name that no longer fits what it does. That makes variant checks in channel loading, web pages, video lists and share logic harder to find and understand. The helper should be renamed to something that says it holds site configuration, and every caller across the modules should use the new name. Behaviour must stay exactly the same for every variant.

In ChannelUtil, the variant checks all go through AppConfigUtils. getStudyChannelCode returns "xuexishijian" for variants N and A0 and an empty string otherwise. loadChannelList takes the sorted-fetch path for those same two variants when channelListParams.isUseLocalSort() is true. When defaultCode is empty, a fallback chain assigns it by variant: A1 gives "toutiao", N1 "news", T1 "eerduosijujiao", F1 "aiyiwutuijian" and O1 "liangjiangyaowen". None of that logic needs to change. Only the class that answers the variant question is getting a new name. The other modules import ChannelUtil from com.dravator.basic.dao.utils, the same package the helper is imported from, so ChannelUtil probably needs no new import, just the updated call sites.

I could keep AppConfigUtils as a thin deprecated alias, but that leaves two names for the same checks and invites new code to keep using the old one. A straight rename across every caller is simpler and still mechanical. That includes UrlFragment, MediaShortVideoListActivity, JiaXiuGuiYangHotDetailActivity, H5Config, NewsRecommendFlashStyle4Holder and further files. I must keep each condition's order and negation exactly as it is. Examples are the negated A1 check in the showstatusbar handling and the else-if order in the defaultCode chain, so precedence does not shift. A build of all modules should show that no reference to the old name is left. A small test should fix the outputs: getStudyChannelCode for N, A0 and another variant, and the defaultCode fallback for each of the five variants.